The loop in AdapterRunner that scans the loaded todo lists uses unclear local names, `obj` and `todoList1`. The numeric suffix suggests a second list variable that does not exist. The names should say what each value is, so the default-list and selected-list matching is easier to read and review. Behaviour must not change.

The loop goes over `list` and casts each element to `TodoList`. If the list is the default, it stores it in `target.defaultList`. If the element's id equals `target.selectedListId`, it records it as `selectedTodoList`. The logic is fine, but `obj` and `todoList1` read poorly. The trailing "1" hints at a sibling variable that isn't there. I'm renaming the loop variable to `item` and the cast value to `todoList`. That is plain naming and avoids the suffix. I'm not restructuring anything else, such as changing the loop's element type or extracting a helper, because the task is readability only.

Before picking `todoList`, I need to check that no other local or field in the enclosing scope already has that name, so the new name cannot shadow something or fail to compile. Null handling, the comments and the early-stop condition stay as they are. No test change is needed. Existing coverage of default and selected list resolution, including the case where no list matches, should still pass unchanged.